On the message screen, the pull-to-refresh spinner can stay stuck. This happens when a refresh is pulled while a load is already running, and when handling a message response throws. In the throw case the empty list also shows no error state. Refreshing should always end cleanly, and an empty first page that fails should show the error view.

Right now onRefresh returns early when `loading` is true. The swipe gesture has already started the indicator by then, so it keeps spinning. In the response handling, the catch block only logs the exception through LogUtils. It never calls hideRefreshing, so a parse or handling failure leaves the spinner up. An empty first page also gets no error view in that case. The existing failure branch does handle this: it hides refreshing and sets error type 1 when `messages` is null or empty.

I'll call hideRefreshing in the early return. In the catch block I'll do the same thing the failure branch does, limited to `state == 0`. My guess is that state 0 means the first page, so a failed load of a later page leaves the items already on screen alone. I'm also adding an `emptyLayout` null check in both places, because the exception may happen before the view is ready or after it is gone.

A test should check three things. A refresh during loading stops the spinner. An exception on an empty first page shows error type 1. An exception with items already listed keeps those items.